The JS-check repository implementation still carries the unclear name DorriVanRepositoryImpl, while the view models that consume it already call the dependency a JS checker. Give the class a name that says what it does, so the DI wiring reads consistently and is easier to maintain.

Several Koin factories in app.di2 resolve the same concrete class, DorriVanRepositoryImpl. Here it is the PaymentViewModel factory. Elsewhere it feeds the OddinViewModel and UpdateViewModel definitions, and those already name the parameter jsCheckerRepository. The class name hides its job. I will rename the implementation to JsCheckRepositoryImpl and update every scope.get call and import that uses it. Keeping a typealias or a second binding would leave two names for one thing, so a full rename is cleaner.

In this factory, only the import and the type argument of the second constructor argument change. Parameter order and the other dependencies stay as they are. Where a named argument or local was called dorriVanRepository, it becomes jsCheckRepository, and that means renaming the matching constructor parameters in the view models too. The Koin module that declares the singleton, and any other reference, probably needs the same update. The class must still implement ConfigProviderType, because WebViewViewModelDefinition casts to it. A Koin checkModules test, or resolving each view model in a test, should confirm the graph still resolves after the rename.